Notification badge updates reach model listeners through one main-thread path when a package's notification is posted or removed, and through another when the notification listener connects or disconnects. All notification-count changes should reach listeners the same way, so they stay consistent and in order.

Today, addNotification and removeNotification in AppFolderManager update the per-package counters under the lock. They post a ModelNotifyTask with mode 2 to mainHandler only when something actually changed. In addNotification that means only when updateNotification returns true. In removeNotification the post comes after an emptied counter is dropped from notificationsByPackage. The connect/disconnect handling clears and rebuilds notificationsByPackage, then posts a CallbackTask with mode 2. So the same event, "counts changed", reaches the main thread through two different task classes. I will switch both posts here to CallbackTask with mode 2 and leave the conditions untouched.

I could instead make the rebuild path use ModelNotifyTask. The listener interface's mode numbering is documented against CallbackTask, though, so I would rather converge on that class. I still need to check that CallbackTask's mode 2 calls the same listener method ModelNotifyTask did, and whether anything else still constructs ModelNotifyTask. A test should pin down three things. A notifiable post that changes a count gives exactly one mode-2 callback on the main thread. An update that changes nothing gives none. Removing a package's last notification drops its entry and notifies once.